Colour values across the app are written as raw ARGB hex literals, such as the white "×" remove button on selected-image tiles. They are hard to read at a glance. Use the platform's named colours where one exists, without changing how anything looks.

In SelectedImgAdapter the remove label is a TextView showing "×". It gets its text colour from the literal 0xFFFFFFFF and its background from 0x99000000. The first value is opaque white, which is exactly what android.graphics.Color.WHITE holds. Swapping it for the constant changes nothing on screen and makes the intent plain. I need to add the android.graphics.Color import. The 0x99000000 background is semi-transparent black, and Color has no named constant for that. I leave it as it is rather than build one with Color.argb, which would read no better.

The same cleanup runs through other screens. Black backgrounds and selected-title colours become Color.BLACK, and 0xff888888 becomes Color.GRAY, which is the same value. There is no logic to test. A quick visual check that the remove button still shows white text on its translucent dark background is enough.